When the clock has no explicit time zone set, it keeps showing the time of whatever zone it first saw. If the device's time zone changes while the clock is running, it should immediately show the new local time instead of the old one.

With no zone given, createTime builds mTime with GJChronology.getInstance() and no argument. That uses Joda's default zone, and Joda caches that default from when it was first read. After the user or the network changes the device zone, the clock keeps formatting in the stale zone. The broadcast receiver does get the time-zone-changed intent, but it only calls onTimeChanged, which redraws with the same chronology. Explicit zones built through DateTimeZone.forID are not affected.

My fix has two parts. First, when timeZone is null, I build the chronology from java.util.TimeZone.getDefault() through DateTimeZone.forTimeZone, so it reflects the device's current zone. Second, when the receiver sees ACTION_TIMEZONE_CHANGED and mTimeZone is null, it calls createTime again before onTimeChanged. I do this rather than resetting Joda's global default because that would change every other user of Joda.

A test should change the default TimeZone, fire the broadcast, and check that the displayed hour shifts. It should also check that a clock with an explicit zone stays the same.